PushMgr's methods for reporting message receipt and opening are named setInterval and setPeriod, with parameters called minutes and period. They actually forward a message ID to the remote service. The names mislead anyone calling them. The wrappers should be named after what they report, and the receivers should call them under those names.

Today setInterval(long minutes) calls getRemoteService().msgReceived(minutes), and setPeriod(long period) calls getRemoteService().msgOpened(period). Each does this only when getRemoteService() is non-null, and each prints the stack trace of any RemoteException. The behaviour is right, but the names suggest timer configuration. Callers in YYPushMsgBroadcastReceiver and YYPushReceiver pass a message ID into "setInterval", which reads as a bug even though it isn't one. I'll rename both wrappers to match the remote methods they wrap, msgReceived and msgOpened, and call the parameter msgId. I'll keep the null check and the exception handling exactly as they are.

This is a pure rename, so every caller must change at the same time or the build breaks. The two receivers that call setInterval need updating. I still need to search the project for any callers of setPeriod and update them too. Probably no real interval or period setter exists that these names were shadowing, but I'll check. A test can confirm that msgReceived and msgOpened forward the same ID to the remote service, and do nothing when no service is bound.